When a place's current-state device list (for example, the faults opened for a place) holds more than one page of devices, only the first page ever shows. Scrolling to the bottom should load the next page, and an empty later page should not replace the list with the "no data" placeholder.

In `DeviceListActivity`, the `STATE_LIST` branch hands `deviceStateList` to `deviceStateRecyclerView.setData` without page information. It never sets `canLoadMore` or `isAllLoaded`, so loading the next page never starts. It also treats any empty response as "no data", whatever `pageNumber` was asked for, so an empty tail page would hide the rows already loaded. The adapter lists already page this way. I follow them rather than invent a separate scheme: a response exactly `pageSize` long keeps loading open, a shorter one marks everything loaded, the placeholder shows only for an empty first page, and the call becomes `setData(list, pageNumber, pageSize)` so the view can append instead of replace.

The test signs in, opens a place's state list with `deviceType` 1605, and expects 20 rows at first. It then scrolls to position 19 and expects 22. That pins both the page size of twenty and that the second page is appended rather than replacing the first.